The ad module's source-backed byte channel implements the read-channel contract only through unclearly named single-letter methods (a, b, d, e, h) and in-house helper types for the buffer, job and cancellation. That makes it hard to read, and it cannot be handed to code that expects a standard Ktor ByteReadChannel. I want it to implement Ktor's ByteReadChannel directly, backed by a kotlinx-io buffer and a kotlinx.coroutines job. Behaviour must stay the same: closing happens at most once, awaiting returns immediately once closed, and the channel counts as closed for reading only after every buffered byte is consumed.

Today SourceByteChannel wraps a ByteSource, keeps a ByteBufferQueue, and builds a JobImpl parented to the context's Job. Cancellation runs through a(e): it returns early if closeCause is already set. Otherwise it wraps the throwable in an IOException inside an o0_2, cancels the job, closes the writer, and only then stores closeCause. d(r) returns true at once when closed; otherwise it runs SuspendStateMachine in the channel's context and compares availableForRead with r. h() is true only when the channel is closed and the buffer is exhausted.

The contract members need their real ByteReadChannel names: cancel, closedCause, awaitContent, readBuffer and isClosedForRead. cancel now takes a nullable Throwable, so the message fallback has to use e?.message with "Channel was cancelled" as the default. closedCause replaces closeCause?.a(n0_2.d). It goes through CloseToken.wrapCause with ClosedByteChannelException, so callers probably get a closed-channel exception that wraps the stored IOException. CloseToken is internal to Ktor, so the file needs the invisible-member suppressions and the InternalAPI opt-in. closeCause itself becomes internal so it does not expose that type publicly. The buffer becomes kotlinx.io.Buffer, the size check uses buffer.size, and the job becomes Job(context[Job]) with the same parenting.

I keep SuspendStateMachine for the fill loop rather than rewriting it as an inline suspend lambda. The read loop and its resume labels already live there, and duplicating that logic risks drifting from it. awaitContent therefore builds it with a null continuation and casts it to a suspend CoroutineScope block for withContext. The unchecked-cast suppression there is deliberate.

The state machine has to follow along. Its constructor now takes SourceByteChannel, create rebuilds it with the new type, the read loop reads channel.writer and channel.buffer, and its loop condition uses buffer.size. The await branch calls awaitContent on ByteReadChannel. Its file also needs EXPOSED_SUPER_CLASS suppressed. Any other callers that still use the old single-letter methods need a look.

A test should pin down several behaviours. Calling cancel twice closes the writer only once and keeps the first cause. closedCause is null before cancel and non-null afterwards. cancel(null) still closes the channel, with the default message. After close, awaitContent returns true without reading. Before close, awaitContent reports whether buffer.size is at least r. isClosedForRead stays false while closed but with bytes still buffered, and turns true once they are drained.